A full-screen video ad request sets its screen orientation from the previous request's portrait flag before reading the current config. An ad can start in the wrong orientation, and a request rejected by the type check still changes it. Each request's orientation should follow only its own config's portrait setting.

Right now both `load` and `loadCallback` call `initScreenOrientation()` as their first statement. That happens before `mFullScreenVideoAd` is cleared and before the `mConfig.getType() != 2` check. The orientation is decided by `mIsShowPortrait`, but that field is only assigned from `mConfig.isPortrait()` further down, right before the second `initScreenOrientation()` call. So the early call works from whatever the last request, or the default, left behind. When the config is null or the type is not 2, the early call is the only one that runs, so a rejected request still changes the orientation.

I'm dropping the early calls rather than moving the flag read to the top. The later path already reads the flag and applies it in the right order, so it becomes the single place where orientation is set, once per request. I should check whether anything in `initScreenOrientation` relies on `mActivity`, which is also assigned just before it.

Tests should cover two cases. A request whose config is landscape, made after a portrait one, is set to landscape. A rejected call leaves the orientation untouched.